The shared dispatcher that routes request results and errors to screens is typed against several hard-to-read or scattered types. The error parameter has an unclear type name instead of the networking library's error class. The rating, document-result and password-reset callbacks are referenced through assorted packages and nested interfaces, and the bundle forwarder casts its target to an unclear type. This makes the routing hard to follow and inconsistent with the other dispatchers. I want this dispatcher to use the same shared callback interfaces, error type and crash-reporting class as the rest of the app, with every route behaving exactly as it does now.

MultiCallback picks its behaviour from `action` and casts `target` accordingly. Today `h` takes an `s_2` error. Case 3 casts to `EventRepository.RatingCallback` and reports the mapped error with an empty JSONObject. Success case 1 casts to `DocumentConverter.ResultListener` and passes the string on. `e(Bundle)` reaches through `u3.a_2`'s field `a`. None of these names says what the object is, and the neighbouring dispatchers already speak in terms of `VolleyError`, `ApiCallback` and the relocated callback packages. DispatchAdapter, for example, now casts to `reporting.CrashReporter` and `ApiCallback`, and imports `passwordreset.PasswordResetCallbacks`. Keeping MultiCallback on the old types leaves two vocabularies for the same objects.

I'm retyping rather than rewriting the switch. Splitting MultiCallback into one class per action would be cleaner, but it would touch every call site that constructs it with an action code. Here I only swap the types: `VolleyError` for the error, `RatingCallback` from `app.employer.ui` for case 3, and `ApiCallback<String>` for case 1. The bundle now goes to `CrashReporter.task`. The imports for `ResultCallback` and `PasswordResetCallbacks` move to their new packages. Error mapping in case 3 still goes through `ApiClient.ApiRequestFactory.fromResponse` with an empty body, so the payload the screens see should not change. The cast to `ApiCallback<String>` is checked only against `ApiCallback`, so a wrong target fails at the cast, as before.

Other pieces need checking alongside this. Whatever `p_2.a_2` declares for `h` probably has to take `VolleyError` too, or the override breaks. Every place that hands MultiCallback a target for case 1 or 3 must pass something that implements the new interface. A test should pin down three things: a Volley error on action 3 reaches the rating callback with the mapped ErrorType and an empty JSONObject, action 1 delivers the exact string to `onSuccess`, and `e(bundle)` forwards the same bundle to the crash reporter's task.